UrlUtils still calls StringUtils.indexOfChar when it looks for a single character in decode and encodePath. The helper is now reached as an overload of indexOf, and other call sites across the codebase are moving to the new helper names. UrlUtils needs to follow so it keeps compiling and decoding and encoding URLs behave exactly as before.

In decode, UrlUtils returns the input unchanged when neither '%' nor '+' turns up from index 0. It checks this with StringUtils.indexOfChar and a trailing argument of 6. In encodePath it finds the first '/' after the "://" scheme separator, passing 4 as the last argument, and returns the URL as is when there is none. The single-character search is now an indexOf overload, next to indexOfString. I am renaming the three calls and keeping every argument as it is: the char, the start index, and the trailing 6 or 4, whose meaning is unclear to me. A wrapper would only hide the rename, so I am not adding one.

Behaviour must not change. The early return still depends on the result being below 0. Before I rely on the new overload, I need to check that StringUtils.indexOf(String, char, int, int) has the same signature and semantics, and that it does not resolve to some other overload. It is probably worth a grep for any other callers of indexOfChar. Tests should cover three cases: decode returns a string with no '%' or '+' as the same instance, decode handles an input containing '+' or '%' as before, and encodePath returns a URL with no path after the scheme unchanged.